Some file and list helpers misbehave. Reading a bundled asset file leaves its stream open if copying fails partway. Copying a stream to a file leaves the input open if the output file cannot be created. Wrapping a list with a transform picks the indexed wrapper for every non-null list, so linked lists get slow index access. All three should be fixed.

In readAssetFile the asset stream is opened, copied into a ByteArrayOutputStream sized from available(), and closed only on the success path. If available() or StreamUtils.copy throws, the exception goes to sneakyThrow and the stream is never closed. I'll open it in a try-with-resources nested inside the existing catch, so it closes on every path and errors are still rethrown the same way. The explicit open.close() can stay; a second close should be harmless for an asset stream, though it is now redundant. In the file-copy helper, the FileOutputStream is created first and only then is input taken into a resource block. If the FileOutputStream constructor throws, for example because the directory is missing, input leaks. Swapping the nesting so input is claimed as a resource before the output is opened fixes that, and the 256 KiB copy loop stays unchanged.

wrapTransformed currently returns TransformedList whenever list != null, so SequentialTransformedList is reached only for null. The intent is clearly to use the indexed wrapper for RandomAccess lists and the sequential one otherwise, so I'll test instanceof RandomAccess instead. A null list then also goes to SequentialTransformedList, as before. Tests should check that a LinkedList yields SequentialTransformedList and an ArrayList yields TransformedList. They should also check that input streams get closed when the copy throws or the output file cannot be opened.